The screens that load server text or send requests all go through a shared helper object in the Utils package. That object is currently named Utils1, an unclear name that makes the code harder to read. Call sites include the privacy policy screen, the terms screen, help, feedback, rating and parking details. The helper should go by the plain name Utils everywhere, with no change to what any screen shows or does.

Today every consumer imports cws.infotech.parkingkro.Utils.Utils1. In the privacy policy activity, onSuccess uses it to hide the keyboard. It then parses the body with jsonObjectOrEmpty, compares optString(Status) against SUCCESS ignoring case, and takes the first entry of "data". setDesciption renders the description through fromHtml before Linkify.ALL runs. The only problem is the name. Utils1 suggests a duplicate or leftover, and nothing about it explains why it has a numeral.

I'm renaming the object to Utils and updating every reference: the import and each qualified use of hideSoftKeyboard, jsonObjectOrEmpty, Status, SUCCESS, fromHtml, HomeFragment_TAG, Both, Car, MotorCycle and getParkingKroDiscountedPrice. I considered a typealias or leaving the old name in place, but that would keep two names for one thing. A straight rename keeps the code consistent.

Before renaming I need to check whether something called Utils already exists in that package, since it would clash. The declaring file also has to be renamed along with its contents. Beyond the screens I've listed, other call sites probably exist and must be updated too, or the build fails. Behaviour must not change. The useful check is that the project compiles, that the privacy and terms screens still show the rendered HTML with links, and that the terms screen still falls back to the error text on a bad body. A successful help submission should still return to the home fragment.